The track info listener that fires when media metadata arrives still goes through opaque numbered static helpers on the Radio48636 activity to reset its track info state. These helpers do not match the fields the activity now exposes. The listener should update the activity's state directly and still build correctly.

Today onMetadataLoaded removes dialog 3 and then calls Radio48636.access$4200, access$4600 and access$5000. Around those calls it writes the title, artist, shoutcast text and image fields directly. The numbered names are unclear. The same calls are being replaced in the error runnable and in the stream-info listener, and access$4200 and access$5000 in the cancel cleanup listener. From those sites I read them as clearing trackInfoItem, resetting trackInfoScrollY to 0 and clearing trackInfoTask. The activity already exposes those fields at package level, and I am giving it a trackInfoImage field, so plain assignments can replace the helpers.

I keep the order unchanged. The item is cleared before the title is written. Scroll goes to 0, then showingTrackInfo is set, then the task is cleared, all before showDialog(2), because dialog creation reads that state. A null info still clears the fields. The added Radio48636 case in StationScreensTest should pin down that the track info dialog opens with scroll at 0 and no stale item.